Grading a multiple-choice exam goes wrong when a question has ten or more options. A learner who picks the eleventh option (index "10") is scored as if some other option had been chosen, so a correct answer is marked wrong and the wrong index is saved. A question left unanswered should simply count as incorrect, with "N/A" stored as its answer. Separately, typing in the exam search box should not change the list being shown until the filter's results are actually published. Grades and stored answers must be reliable, because they are sent on.

The grading path probably reads the stored answer index and the learner's choice as single characters, or otherwise cuts the value short. With options "a|b|c|d|e|f|g|h|i|j|k|l" and INDICE_RESPUESTA_CORRECTA "10", picking option 10 then compares against the wrong value and is scored wrong. An unanswered question may crash the comparison or record garbage instead of a clean miss. I still need to look at how the grading code builds the chosen index and how it writes the answer column.

The fix is to carry the chosen option's index as a whole string or number from the selected option through the comparison and into storage. Putting in a special case for two-digit indices would break again at a larger option count. When nothing is chosen, the question should count as wrong and "N/A" should be stored, not an empty value or a default index.

The search filters for exams and documents probably change the adapter's backing list inside performFiltering, on the worker thread, before publishResults runs. That can change the visible rows and the item count out of step with notifications. Building a new list in performFiltering and swapping it in only when the results are published keeps the shown data still until the UI thread applies them. The document list looks like it needs the same care.

The test seeds exam 20 with two type-2 questions whose correct index is "10". It opens the exam, picks option 10 on the first question, leaves the second one blank, and confirms grading. It then expects the message "El resultado es: 1/2 de respuestas correctas". It also expects getContenidoPreguntasExamen("20") to hold "10" in column 11 of row 0 and "N/A" in row 1. For the filter, after clearing the search, the test runs only performFiltering with "frecuencia" and asserts the adapter still reports two items. That uses a small helper that calls the worker step by reflection.